Several screens each carry their own small helper that turns a user ID (and for comments, a user ID plus post key) into a JSON request body. The comments screen should reuse the shared builder instead, so the payload format lives in one place and cannot drift.

CommentsActivity has a static toJSon(user, key) that builds a JSONObject with "userID" and "key". If a JSONException is thrown, it prints the stack trace and returns null. The comment load passes this through SendingComments. HomeActivity already offers a builder for the same pair, toJSonLike. Other activities are dropping their own single-argument copies in favour of HomeActivity.toJSon in the same effort. So I point the call at HomeActivity.toJSonLike and delete the local two-argument version. I keep the three-argument toJSon(user, key, comment) overload, because it builds a different body.

Before removing it, I need to confirm that toJSonLike emits exactly the "userID" and "key" fields, with the same null-on-error behaviour. Otherwise the server gets a different request. I also have to search the project for any other callers of CommentsActivity.toJSon with two arguments, tests included, and repoint them. A test should pin down that the body sent when comments load is an object holding just those two fields with the given values.